When an ISO 8583 message that carries track 2 data (field 35) is unpacked and then packed again, the result does not match the original bytes. The track field's length prefix comes out wrong. Unpacking and repacking should reproduce the original message exactly, so that received messages can be forwarded or re-MACed without corruption.

Packing a track field with a hex length type writes the stored length halved. A stored length of 38 goes out as 19, because two digits pack into each byte. On unpack, both IsoField.unpackChild and AbstractIsoMsgFactory read that prefix as a byte count and store it directly with setLength. The received field therefore holds 19 instead of 38. A repack halves it again and writes a shorter prefix than the original. The fix is to double the prefix when storing it on unpack, in every hex track branch of both classes. The byte count used for bounds checks and for copying the value stays the undoubled prefix. I'm keeping the existing halving on pack and correcting unpack instead, since the halved prefix is the wire format. The comment in the pack path that says unpack does not double the prefix needs updating too.

For the test, I'll build a message with a tpdu, msgid 0200 and a 37-character track 2 value in field 35, and pack it. Then I'll unpack it into a fresh Iso8583Manager and assert that repacking gives byte-identical output. An odd-length track should probably still round-trip: the doubled length would be one less than the digit count, and halving it again restores the same prefix.